AccountInfoActivity builds its web page URL through FamilyLogger.putPairAndBuildKey, but the query-parameter helper now lives in a different class in the family UI package. The activity should use that class so it keeps compiling and builds the same URL parameters as the other account web activities.

Right now getUrl fills a HashMap of query parameters. For "lang" it calls FamilyLogger.putPairAndBuildKey, passing the map with the pairs country/CN and deviceType/app. It then adds verCode from DeviceInfo.romVersion and sets "from". The helper seems to have moved: the sibling web activities (appeal, change phone, delete, safe center) now call RhythmAnimationHelper.putPairAndBuildKey with the same arguments. That class name has nothing to do with URL parameters, and I can't tell why it is called that. Still, it is the one the rest of the code uses, so I will follow it here too rather than keep a reference to FamilyLogger.

The fix is small. I swap the import and the call site and keep the arguments and the surrounding parameters exactly as they are, so the resulting URL should not change. I still need to check that FamilyLogger has no other uses in this file. A test should assert that getUrl still contains lang, country=CN, deviceType=app, verCode and from=com.evmerel.account.